The gate and thread fields in GameState have misleading names. renderQueue actually releases the physics pass, drawQueue the audio pass and scoreQueue the vibration pass, and scoreThread holds the socket. That mismatch makes the frame ordering hard to follow and easy to break. Rename these fields so each one names the worker it actually serves, with no change in behaviour.

The level's tick uses the gates to order the workers. After its scene pass it opens renderQueue, which releases PhysicsThread. Later it opens scoreQueue and drawQueue, which release VibrationThread and AudioThread. When the game is neither paused nor in chat, it waits on updateQueue and then closes it. PhysicsThread opens updateQueue once its pass is done. The checkpoint debug send reads the socket from GameState.scoreThread. In GameState, the thread fields are just as crossed: gameThread is the PhysicsThread, drawThread the AudioThread, socketThread the VibrationThread and scoreThread the SocketThread. None of these names says what the field does. I am renaming by role: physicsGate, physicsDoneGate, audioGate, vibrationGate, and physicsThread, audioThread, vibrationThread, socketThread. Adding comments would leave the trap in place, and new wrapper accessors would only add indirection.

The risky part is socketThread. Today that name means the VibrationThread, and after the rename it means the SocketThread. Every use of the old socketThread, and every use of scoreThread, probably outside this file too, wherever the threads are built and started, needs a careful check so nothing silently binds to the wrong object. This file's calls keep the same order: open, then awaitOpen, then close. Static typing should catch any mismatched thread type. The test should confirm that the frame sequence still runs and that checkpoint debug sends still reach the socket.